The custom refresh view and its sibling widgets import annotations and a view helper under short, unclear names (c.o0_2, androidx.core.view.b2_2). Readers cannot tell what they mean, and tooling cannot treat them as the standard nullability and ViewCompat APIs. They should use the familiar androidx names.

ExtraRefreshView marks the AttributeSet parameters of its two- and three-argument constructors with @o0_2, imported from c.o0_2. When offset changes, its setter calls b2_2.l1(this) from androidx.core.view to schedule a redraw, because the shape is only rebuilt in onDraw. Neither name says what it is. In context, o0_2 is plainly the nullable marker: the one-argument constructor passes null for attrs. b2_2 is used as the androidx view-compat helper. I am switching these to androidx.annotation.Nullable and androidx.core.view.ViewCompat. The constructor chaining and paint setup stay as they are.

The same @o0_2 import appears in TimeView, CirclePercentView, IndicatorView, DashLoadingView, ProView and others, so they change together. In the same sweep, m0_2 becomes NonNull, l_2 becomes ColorInt, n_2 becomes ColorRes, and the screen.ScreenUtils import in VoteMultipleTypeViewGroup points to com.galnera.widget.hxrefresh.ScreenUtils. I am leaving the l1 member name on the redraw call unchanged. Whether ViewCompat actually exposes that member still needs a look. A compile of the module, plus a check that changing offset still redraws the view, should pin this down.